The list adapters cast the result of BaseViewHolder.getView to ImageView, TextView and other view types, although getView already returns the type the caller expects. These casts add noise, trigger redundant-cast warnings and leave unused imports behind. They should go, with no change in behaviour.

In ImageEditListAdapter.convert the image view is fetched with a cast, (ImageView) helper.getView(R.id.img_video), and then passed to ImageLoader.loadImage. getView in the BaseQuickAdapter library is probably generic in its return type, so the compiler can infer ImageView from the loadImage parameter and the cast is redundant. Dropping it leaves the android.widget.ImageView import unused, so that import goes too. The delete-click listener and the rest of the method stay as they are.

The same cleanup is needed in the sibling adapters, ImageShowListAdapter, SearchVideoListAdapter, VideoListAdapter and JobListAdapter, so warnings disappear across the package rather than in one file. For local variables like ImageView ivCover, the assignment target supplies the type. The cast is only safe to remove where inference has a target type. If loadImage has overloads, that still needs a look. Runtime behaviour doesn't change, so a successful build with no new warnings is the real check.